The project does not build cleanly right now. In this repository class, several overridden methods take raw `List` and `Map` arguments and pass them straight to API calls that expect string lists and string-to-string maps. Those conversions should be explicit and type-correct, so the module compiles alongside the other build fixes without changing behaviour.

`fetchPoiCategories`, `searchToursByFilter` and the tour search method receive raw collections: `categories`, `distinations` and `searchParams` from `buildSearchParams`. They hand them to `apiService.getRoutingWithOptions`, `apiService.getTourRouting`, `toursApi.getUserTours` and `toursApi.getTours`. Those calls expect `List<String>` and `Map<String, String>`, so each call quietly depends on a raw-to-generic conversion. I want the element types stated at each call site. The cleaner fix would be to make the parameters generic. But these methods are `@Override`s of `AppApi`, so that would spread into the interface and probably into every caller and `buildSearchParams`. That is a larger change than getting the build through, so it can wait.

Explicit casts to `List<String>` and `Map<String, String>` keep the signatures as they are. The casts are not checked at runtime, so a caller passing non-string elements would fail only later, exactly as it would today. Nothing about flow changes. The logged-in branch still chooses `getUserTours` over `getTours`, and each result still goes through the same `flatMap` handler. A test should check that the lists and maps reach the API unchanged, and that `isUserLoggedIn` still selects the right endpoint.